In GLEffectsDrawer, the effect-rendering code uses cryptic local names. In both loops that look for the active mask effect, the loop variable is called ei. In the multi-pass chain, the previous pass's texture is held in j and the output framebuffer in fb2. This makes the ping-pong between framebuffers hard to follow and easy to get wrong when someone edits it. The request is to give these locals descriptive names, so the input and output of each pass read clearly. Rendering behaviour must stay exactly the same.

Two places in GLEffectsDrawer search effects in reverse for the last item that contains windowTimings and has type 4, and both keep it as maskEffectItem. Each calls its loop variable ei. In the pass chain, each iteration does four things. It reads frameBuffer.textureId into an Int named j. It takes framebuffers[i + 1] as fb2, or creates and adds a FrameBuffer of width by height when framebuffers.size <= i + 1. It then binds fb2, clears it, and renders effectItem from j into fb2.framebufferId. Finally it reassigns frameBuffer to fb2, so the next pass reads this pass's output. The comments explain this well, but j and fb2 say nothing about which side of the pass they are on.

My plan is a pure rename and nothing else. In the search loops, ei becomes effectItem, which matches the name the render loop already uses for its item. In the chain, j becomes inputTextureId and fb2 becomes outputBuffer. I am not pulling the duplicated mask search into a helper, even though the code invites it. That would change structure, and the request is only about readability without any behavioural risk. I keep the explicit Int type on the input id and the split declaration of the output buffer, so the allocation branch reads the same as before.

Since these are locals, nothing outside this class changes. I still need to check that effectItem does not shadow anything in the scope of the two search functions. It is probably fine, since it is declared inside the for body. No test should need to change. Existing rendering tests or golden frames should still show the same last type-4 mask chosen, the same framebuffer reuse at index i + 1, and the same final frameBuffer after the chain. That final buffer is the last pass's output, or the original buffer when no pass ran.